When the server can't be reached, the shop screens' cart plus/add buttons and their pull-to-refresh and load-more gestures need test coverage. The tests should prove that the loading dialog closes, the refresh indicator stops, and the network-failure toast appears, instead of the UI hanging. Several test classes need this same check, so it should live in the shared test base.

The shared test base has click helpers and reflection utilities, but nothing that checks what the UI does after a request fails. The new failure tests in the main-page and find-goods tests all need two checks. The first is that a cart button's loading dialog shows and then goes away once the request ends. The second is whether the refresh layout is still in a refresh or a load-more. If each test wrote these itself, the same code would appear in many places. So I'm adding clickUntilDialogGoes, which performs the click, asserts that ShadowDialog.getLatestDialog() is showing, and then waits until it is not. I'm also adding pulling, which reads the layout's mRefreshing and mLoading fields through ReflectionHelpers.

Asserting that the dialog is showing right after the click matters. Without it, a button that never opens a dialog would pass just as well. The field names come from the refresh layout's internals, so they probably need a check against the library version in use. A wrong name would fail through reflection rather than passing silently. The callers add their own toast assertions.